Highlighting in MyTextView breaks when the text holds HTML-special characters or line breaks. The view's text is fed to Html.fromHtml as-is. Because of this, characters like <, > or & are misread as markup, and newlines collapse. A second highlight string can also match inside the tag markup added for an earlier one, which corrupts the output. The displayed text should look exactly like the original, with only the requested substrings bolded and colored.

Right now setHighLight takes the raw getText() string, does a plain String.replace of each entry in starts with a bold/font wrapper, and passes the result to Html.fromHtml. The plain text is never escaped, so a literal "<" or "&" in it gets parsed as markup, and "\n" disappears because HTML ignores it. Worse, a later search string such as "font" or "b" gets replaced inside the "<b><font color=...>" tags added in earlier rounds. The existing comment even calls this out as expected behaviour.

I'll escape both the text and every search string with TextUtils.htmlEncode and turn newlines into <br>, so the two compare in the same encoded form. Then I'll switch to replaceAll with a quoted pattern. A negative lookahead "(?![^<]*>)" skips matches that sit inside a tag. A short lookbehind skips matches that follow an unfinished entity, like a search for "amp" inside "&amp;". The lookbehind only reaches a few characters back, so longer entity names could still get hit, which is a limit I accept. The replacement needs Matcher.quoteReplacement because it holds literal text that may contain "$" or "\". Tests should cover text with <, & and newlines, overlapping search strings like "b" and "font", and a search for "amp".